The collection repository is being reworked so that store collections are read from and written to the agent-load database, and only the fulfilment request goes to the server. The app component has no way to build this repository today, so callers cannot get one. The component should supply a ready repository wired to the agent-load database, the cash-limit service and the agent's zone text provider.

The component already builds `StoreRepositoryImpl` by hand. It makes a `StoreDataSourceImpl` from the store DAO and passes remote and local sources plus `zoneProvider.get()`. Nothing builds a `CollectionRepositoryImpl`. Its constructor now takes a `CollectionRepository` as its local source, a `CollectionRemoteSource`, and a `TextProvider`. The remote side will be `CollectionRemoteSourceImpl`, which only posts the fulfilment through `CashLimitService.fulfilCollectionTask`. So I need to gather three pieces in the component. The first is an `AgentLoadLocalSource` over `agentLoadDatabase.agentLoadDao()`. The second is the service from `agentLoadDbFactoryProvider`. The third is the zone provider. I'm assuming `AgentLoadLocalSource` satisfies the `CollectionRepository` contract. That still needs a look.

I'll follow the style of the neighbouring provider and build new local and remote sources on every call rather than caching them. That matches the other provider and keeps the sources stateless. The factory's `service()` has to be cast to `CashLimitService`. If the factory hands back some other service type, this fails at the cast with a class-cast error. A null DAO or service should fail early through `Preconditions.checkNotNullFromProvides`, as elsewhere. The imports for the two collection classes must be added. A test should pin down three things. First, the returned repository reads collections through the agent-load local source. Second, fulfilment reaches `CashLimitService`. Third, the zone text comes from `zoneProvider`.